The AutoKey code compares column types and site/org levels against bare integer literals (0, 1, 2, 3). Nobody reading it can tell which data types get quoted, which get length-checked, or which levels add site or org clauses without looking up what each number means. I want these checks to read in terms of the named type and level constants, with behaviour unchanged.

AutoKey checks `type` against 0, 1 and 2 in two places. One is the length check that rejects a value longer than `columnLength` when that length is known. The other is in the uniqueness query, where those types have the new key wrapped in single quotes. A later switch on the site/org level uses cases 1, 2 and 3. Case 1 falls through, so it appends both `sitelevelwhere` and `orglevelwhere`. Cases 2 and 3 append only the org clause. The comments already have to explain the numbers, which is a sign the literals hide their meaning. I plan to use the `MaxType` constants ALN, UPPER and LOWER for the data types and `MboSetInfo.SITELEVEL1`, `ORGLEVEL2` and `ORGWITHSITE3` for the levels. That needs a `psdi.util.MaxType` import. I assume `MboSetInfo` is already reachable in this file, but I'll confirm that.

The key risk is that a constant doesn't equal the literal it replaces. I need to check that ALN, UPPER and LOWER are 0, 1 and 2, and that the level constants are 1, 2 and 3. They also have to be compile-time constants, or the switch labels won't compile. The fall-through from the site case into the org cases must stay exactly as it is. A test should cover three things. An ALN/UPPER/LOWER key must be quoted and length-checked, while a numeric type is neither. The site level must produce both clauses. The org levels must produce only the org clause.